FloatWindowDialog no longer builds against the shared dialog base and utilities in lib_common. Its import of app.ui.common.util.ScreenUtils points outside the library, and it overrides hooks on BaseDialog2 that the base does not offer in this form. The dialog should compile against lib_common alone and behave as before: pinned to the top, 90% of the screen width, wrap-content height, and not cancelable.

Today the dialog imports ScreenUtils from app.ui.common.util, which ties the common library to app code. It also marks isFullScreen, layoutId and disallowCancel as overrides. The BaseDialog2 I'm building against probably instead asks subclasses for setLayoutView() to return the layout and calls initDialog() for setup. I'll keep isFullScreen, layoutId and disallowCancel as ordinary members so any existing callers still work. setLayoutView returns layoutId, and initDialog calls disallowCancel, so isCancelable is still set to false. I'll also swap the width calculation over to DisplayUtil.getScreenWidth(context) from lib_common's util package.

I still need to confirm that DisplayUtil.getScreenWidth takes a possibly-null context the way ScreenUtils did. I also need to check whether BaseDialog2 has its own way to decide fullscreen, since isFullScreen is no longer an override and nothing may read it. A test should check three things: the float_layout is inflated, back press does not cancel the dialog, and the window uses TOP gravity at 0.9 times the screen width.